Each HTTP call in HttpClientHelper builds its own DefaultHttpClient and never releases its connection manager, so sockets and resources pile up over repeated calls. The streaming download also reports success silently only when enough bytes arrive, and says nothing when the body ends short of the reported length. Clients should be released after every call, and truncated downloads should surface as errors so callers do not treat partial files as complete.

Right now every request method creates a fresh DefaultHttpClient with the timeout params and uses it once. The comment already admits connections are not reused, but nothing ever shuts the client down, so its connection manager and sockets linger until garbage collection. The fix is a finally block in each method that calls getConnectionManager().shutdown(), so it runs on success and on every caught exception. I could share one client instead, but that changes threading and lifetime rules for all callers. Shutting down per call keeps the current model and only stops the leak.

In the download loop, onResult fires only when totalBytes >= fileSize. That covers the -1 unknown length, since any count passes. When the stream ends early, the code currently does nothing at all, and the listener is never told. I'll add an else branch that calls onError with an IOException naming the byte counts. A test should check three things: a short body yields onError and not onResult, an unknown length still yields onResult with -1, and the connection manager is shut down after both success and failure. FileDownloader gets a matching fix that closes its streams when a read or write fails.